The binding class for the signature edit screen holds its views in fields and exposes getRoot, but it gives no way to create itself. Callers cannot inflate the activity_sign_edit layout through the class, and they cannot attach it to an existing view. They have to look up each view by hand. The standard view-binding entry points are wanted here: inflate with an optional parent, and bind on an existing root. If a required view is missing, the failure should be clear and name that view.

Right now ActivitySignEditBinding is a holder and nothing more. It has a constructor that takes the ConstraintLayout root and the three views, and getRoot returns the root with trace calls around it. Nothing builds an instance from a layout, so screens that want to use it have nowhere to start. The sibling binding classes for the other login screens need the same entry points, so I'll follow the usual view-binding form for all of them. For this class that means three methods. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.activity_sign_edit with attachToRoot false and then calls addView itself when attachToParent is true. The bind method looks up user_sign as an EditText, bt_cancel as a plain TextView and bt_save as a ProgressButton, then casts the root to ConstraintLayout.

I'm using a labelled block so every missing view ends up at one throw. It resolves the failing ID's resource name and raises a NullPointerException reading "Missing required view with ID: " followed by that name. That beats a null check and message repeated for each view. One edge case: calling inflate with attachToParent true and a null parent will throw on addView. bt_cancel must stay typed as TextView here, unlike the second edit screen where cancel is a ProgressButton. The needed imports come in too: LayoutInflater, ViewGroup, Nullable, ViewBindings and R. A test should check that bind on a complete layout fills all three fields. It should also check that dropping any one ID throws with that ID's name in the message.